The confirm-buy screen still calls the delegateNegotiation.php webservice over plain http, even though the request carries the user's ID and access token. This call should go to the https form of the same webservice address, as part of moving the app's webservice calls to https. The debug log lines should name the address that is actually called.

In ActConfirmBuy the negotiation call builds a Uri.Builder from an http base address joined with NAME, "delegateNegotiation.php", and appends userID and accessToken as query parameters. It then fills a params map with the same user ID, and the request is probably created from that builder before it goes onto SingleRequestQueue. The debug logs deliberately show only the base address and not the built URL, because the built URL holds the token. The "[post]" log repeats that base address. So the http scheme appears in three literals, and all three need to change together.

The code invites pulling the repeated base string into one shared value. Most other screens use different hosts, though, so a single shared base would not fit them all, and I will keep this edit to the scheme in each literal. The query parameters, the params map, the retry policy and the tag stay as they are. The token must still stay out of the logs. A test should check three things: the request URL starts with https, it still carries userID and accessToken, and neither log line includes the token.